The episodes lazy row passes arguments to ChannelsCardTVPlayer under parameter names that do not match the composable's current signature. The call site needs to use the composable's real parameter names so the row compiles and each channel card still renders as a non-favourite entry.

EpisodesLazyRowContent calls ChannelsCardTVPlayer with named arguments model, scope, favorites, channels (the list), tv, selectedChannel and isSelected. The composable is declared with tvPageViewModel, scaffoldState, coroutineScope, favList, tvList, channels (a single channel), favChannel, isFavourite and index. So the call does not resolve. The mismatch on `channels` is the trickiest one: it currently carries the whole channel list, but in the composable it names a single TVChannels item.

I'm going to rename each argument and keep every value the same. The composable already chooses its data source with isFavourite, so passing isFavourite = false, favChannel = null and favList empty matches what the row's comment says: no favourites or selection apply here. The list fallback stays the same, with missing channel data turning into an empty list. SheetContentLazyRowContent goes through the same renaming, so both call sites stay consistent. A test should check that a card in this row gets its title, poster and id from items[it].